The image preview composable in ImagePreviewRenderer ignores the Modifier that callers pass in. Whatever sizing, padding or gesture modifiers a caller supplies, the preview lays out with a bare default Modifier. Changing the modifier between recompositions is never treated as a change, so the content does not update to reflect it. The preview should apply the caller's modifier and recompose when that modifier changes, the same way it does for its other parameters.

Right now the dirty mask for the first parameter word unconditionally ORs in 0x6000000 for the modifier's slot, bits 25–27. The existing comment says the low bit of that value counts as unchanged, so the modifier can never mark the group dirty. Worse, the non-skipping branch sets contentModifier to Modifier.Companion rather than the passed value, so the caller's modifier is dropped entirely. The skip branch already uses modifier, which means the two paths disagree.

The fix is to give modifier the same treatment as onCurveInput and the other slots. When the caller hasn't supplied stability info (changedFlags & 0x6000000 == 0), I compare it with composerImpl.changed and set 0x4000000 or 0x2000000. Otherwise I keep the caller's bits. In the execute path, contentModifier becomes modifier. The shouldExecute test against 0x12492491 and 306783376 can stay as it is, because the changed bit for this slot now feeds it honestly. I also update the comment so it no longer claims the slot is always filled. A test should recompose the preview with a different modifier, for example a size change, and check that the new layout takes effect. It should also check that an identical modifier still allows skipping. I should probably look at whether default-argument handling elsewhere in this function expects the modifier slot to have been forced.